The edge-resizing code computes a candidate crop aspect ratio through a general geometry helper. The aspect-ratio math should live in one dedicated cropper utility so that resizers and the other crop-window code share a single definition and do not drift apart.

In EdgeResizer, the helper builds a candidate rectangle. It uses the touch x for the left edge when edge2 is LEFT and for the right edge when edge2 is RIGHT. It uses the touch y for the top edge when edge1 is TOP and for the bottom edge when edge1 is BOTTOM. Every other side comes from the current Edge coordinate. It then hands left, top, right and bottom to GeometryUtils.calculateAspectRatio. I want that call to go to AspectRatioUtil in com.edmodo.cropper.util instead, so aspect-ratio logic sits with the cropper's own utilities rather than in a generic geometry class. Only the callee changes. The rectangle construction stays as it is.

AspectRatioUtil.calculateAspectRatio needs to take the same four floats and give the same result, probably width over height. Other callers of the GeometryUtils version still need a look so they switch too and nothing is left behind. A test should check that, for a fixed set of edges and a touch point, the ratio matches the old value, including a case where the height is zero or very small.